Several locals and parameters in the playlist manager service have names that differ from fields only by a leading underscore: `_currentPlaylist` next to the static `currentPlaylist`, and `_status` next to the `status` field. In the load and expand handlers the two spellings sit on the same lines, so it is easy to read or edit the wrong one. The names should say what each value is, such as a freshly loaded playlist, the playlist being expanded from, or the expanded result, and should not mirror fields. Behaviour must stay exactly the same.

Today the service keeps its shared state in a static `currentPlaylist` and an instance `status`, and several methods copy these into locals or take parameters that differ only by a leading underscore. `setCurrentPlaylist` takes `_currentPlaylist`, and `setStatus` takes `_status` and assigns it to `status` before writing it to the `SharedPreferences` named "com.garrotro.megamix.Audio233259.PlaylistManager". In the load branch, a final local `_currentPlaylist` holds the result of `loadPlaylist`. It is only copied into the field after the cancel check passes and just before the PLAYLIST_LOADED broadcast. In the expand branch, `_parentPlaylist` snapshots the field and `_expandedPlaylist` holds what `expander.addTracks(...).build()` returns.

The problem is readability, not logic. A line like `currentPlaylist = _currentPlaylist;` depends on one character to tell the shared field from a local that may be about to be thrown away because of a cancel. The comment about a cancel winning over a loaded playlist only holds if nobody mixes the two up. The underscore names also say nothing about what the value is. `_parentPlaylist` is really the playlist the expansion starts from, not a parent in any structural sense.

So I am renaming by role. The loaded local becomes `loadedPlaylist`. The expand snapshot becomes `seedPlaylist`, since its id, title, description, genre, author and artwork seed the `PlaylistBuilder`. The build result becomes `expandedPlaylist`. The setter parameters become `playlist` and `newStatus`. I considered `this.status = status` in `setStatus`, which is a common style, but it keeps the same-name shadowing I want to remove. The static setter cannot use `this` for `currentPlaylist` anyway. Distinct names are more consistent across both cases.

I am keeping this a pure rename. Every read and write moves one-for-one, and I am not touching the control flow. That includes the ordering that the comments depend on. The field is still assigned before `sendBroadcast` so receivers see the new playlist. `status` is still set before `broadcastError` reads it. The `expander` field is still stored before `addTracks` and `build` so a cancel can reach it. `expandedPlaylist` stays `final` and is still definitely assigned on every branch: cancel, null resources, null expander, and the fall-through else. The compiler will confirm that. `currentPlaylistId` keeps its name because it is already clear and reads from `seedPlaylist.id` just as before. I will check that none of the new names collides with a field or another local in these methods. `expandedPlaylist` in particular must not shadow anything declared elsewhere in the class.

No other file should need changes. `setCurrentPlaylist` keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. The intent extras, broadcast actions and preference keys are untouched, so receivers and stored state are unaffected.

Since behaviour should not move, the useful tests pin the existing contract. A load with a valid filename should produce PLAYLIST_LOADED with `currentPlaylist` already replaced when the receiver runs. A cancel raised before the load's cancel check should leave `currentPlaylist` unchanged and produce an error broadcast. An expand should set EXPANDED, replace `currentPlaylist`, and put the expanded playlist's id in the PLAYLIST_ID extra. When requested, it should then save. A cancel during the build should end in CANCELLED_EXPANDING with the original playlist id. Running these before and after the rename is the check that nothing drifted.